A scroll layout whose ordinary items are all hidden no longer paints correctly. Its fixed child should still appear at its place, for example a title pinned in the corner. Hiding every scrolling item must not stop the fixed content from showing.

In ScrollLayout, the layout pass ends with a block that wraps items around once they have scrolled past the opposite edge, with one branch for horizontal layouts and one for vertical. That block assumes there is a leading item to measure from. When every child is hidden, fixed, or not yet positioned, findLeadingItem() returns null and the wrap step has nothing to work with. It probably either fails or leaves the layout half-done, so the fixed child never gets painted. The simplest guard is to skip the whole wrap block when findLeadingItem() is null. I keep the existing horizontal and vertical branches unchanged behind that check instead of adding null handling inside each branch. With no leading item, there is nothing to wrap anyway.

For the test, I build a scroll layout that has wrapping on, plus one hidden item (8=false) and one fixed item (49=true). The fixed item paints a red rectangle. The test then checks that the pixel at 20,20 of "sl" is 0xff0000. That pins down that the fixed child still renders when no visible scrolling item exists.